The video home fills its category and video lists in two places: the offline branch in MainActivity, which reads the bundled asset, and the online Retrofit callback, which reads the video server's answer. Each has its own copy of the same setup: layout managers, adapters, showing the scroll view and hiding the progress bar. The copies can drift apart, so the two sources could end up showing the lists differently. Both sources should go through one shared display step, so the lists look and behave the same whichever source filled the model.

Right now the offline branch in MainActivity parses the asset into the static categoryModel with Gson. It then finds categoryrecycler and videolistrecycler, gives them a horizontal and a vertical LinearLayoutManager, attaches a CategoryAdapter and a VideoListAdapter, and swaps scrollView in for progressBar. AppStructureCallback does the same steps through this.activity, but only when categoryModel is not null. The steps are duplicated step for step, and any future change to how the lists are shown would have to be made twice.

I'll pull the sequence into a public method on MainActivity that works on categoryModel. The offline branch will call it right after parsing, and the callback will call it through its activity reference. It has to be public because the callback lives in another package. It reads the static categoryModel rather than taking a parameter, which matches how both callers already fill that field before showing it. Once the callback no longer builds the lists itself, it drops its imports of LinearLayoutManager, RecyclerView, R, CategoryAdapter and VideoListAdapter, and its class comment should point at the shared method. Whether the callback still needs its remaining imports such as Html, View or Toast is worth a quick check.

Behaviour should stay the same. The callback keeps its null check, so an empty body still leaves the list hidden. The offline branch still calls the method without a null check, and the comment there says an unreadable asset leaves categoryModel null. The method is not meant to change what that path does, but whether the adapters cope with a null model probably needs a look. A test should confirm that both sources end with the two recyclers holding the expected layout orientations and adapters, scrollView visible and progressBar gone. It should also confirm that a null result from the server keeps the list hidden.